The app-settings interface in com.q1.sdk.service is named SdkConfig2. That name is unclear, and it does not match the "ConfigService" registry key or ConfigServiceImpl. Rename it to ConfigService across the SDK so readers can see what the type is and where it comes from.

FreeCenterDialog reads the channel name through SdkConfig2, which it gets from SdkManager.getSdkConfig(). The accessor already casts the "ConfigService" registry entry, and the implementation class is ConfigServiceImpl. Only the interface still carries the odd SdkConfig2 name. I want a plain rename of the interface to ConfigService, with no behaviour change. I would not add a ConfigService alias that extends SdkConfig2 and keep both around, because two names for one contract is the same confusion again. I keep the accessor name getSdkConfig as it is, so the callers' method calls stay the same.

Every reference has to move together: the import and local type here, SdkManager's return type and cast, ConfigServiceImpl's implements clause, and each dialog, fragment, activity or field typed as SdkConfig2. AccountLoginDialog uses a fully qualified name, so a search for imports alone would miss it. I should also check for any remaining string or reflective mention of the old name. A successful compile mostly proves the rename, and the isQyOrTlChannel check should return the same result as before.